In the cinema list card's footer code, the local variable holding the footer link is named `footerText`, yet it stores the URL from `getFooterUrl(cinemaCard)` and is passed to `ExplorerUtils.openUrl`. Rename it so the name says it is a URL. Behaviour must not change.

In the cinema card's bind code, I assign `getFooterUrl(cinemaCard)` to a final local called `footerText`. I use it to decide whether to add the footer separator and "more" view, and the click listener passes it to `ExplorerUtils.openUrl`. Nothing treats it as display text. The name invites someone to set it as a label or to mix it up with the real footer caption. The comment above it already says the listener opens the URL resolved at bind time, so the code and comment disagree.

I'll rename it to `footerUrl` in all three places: the declaration, the `TextUtils.isEmpty` check, and the `openUrl` call inside the anonymous `OnClickListener`. It stays `final` because the anonymous class captures it. The empty check, the stats event "BPZS09" and the card handling stay as they are. It's a pure rename, so no test can tell the difference; compiling and a quick tap on the footer is enough.